The Robolectric tests for the special-car home fragment are named after internal job numbers: job15_levelsRouteEstimateAndCostDetail, job16_21_riderAndCallNow, job52_wordsPickedWithinTheBudgetGoWithTheOrder, and so on. The class Javadoc also lists "(jobs 15-21, 52)". Those numbers mean nothing to anyone reading a failing test report. They also go stale whenever the numbering changes, and they make related tests look unrelated. I want each test named only for the behaviour it checks, and the class comment should describe the ordering flow without job references. Test behaviour must stay exactly as it is.

Right now every test method in SpecialOrderTest starts with a job tag followed by a description: job15_ on two methods, job16_21_ on the rider/call-now test, job17_, job18_, job19_, job20_ and job52_ on the others. The class Javadoc repeats the mapping in its parenthetical "(jobs 15-21, 52)". The bodies drive the fragment through helpers such as loginAs(...), confirm(), home(...), chooseDest(...) and in(...), and check results such as server.lastParams(...). Nothing in them depends on the job number, so the prefix is only a label.

The trouble is that the label points at bookkeeping outside the code. A name like job16_21_riderAndCallNow forces a reader to know what jobs 16 and 21 were. The part after the underscore already says what is being checked. Two tests share job15_, levelsRouteEstimateAndCostDetail and distanceLimits, and without the prefix they still read as distinct cases. I drop the prefix and keep the descriptive tail, so each name reads as a sentence about behaviour. I am not keeping a mapping comment per method either. That would keep the same stale reference in another form, so the Javadoc keeps its flow description and loses the job list.

I considered renaming the tails too, for example splitting riderAndCallNow. But that test covers both the rider picker and call-now in one flow, and splitting it would change test structure, which is out of scope. The tails stay as they are.

Dropping the prefix cannot make two names collide: every tail in this file is different. JUnit 4 finds tests by the @Test annotation, not by a name prefix, so all of them still run. Nothing in this class refers to these methods by name. Other files are part of the same cleanup, so I need to check whether the job naming lives in SpecialTestSupport or sibling test classes. Anything that selects tests by method name, such as a CI filter or docs listing "job15_*", also needs a look and an update, since it would quietly stop matching.

No new assertion is needed, because nothing in production code changes. The check is that the suite reports the same number of tests in SpecialOrderTest as before, under the new names, and that they all still pass. A quick search for "job" across the test sources afterwards confirms no stale references are left.